The house area auto-filled into the "fwmj" field is sometimes off by a cent in the second decimal. The cause is that the stored double is converted to a decimal through its exact binary value, so a value like 40.455 can round the wrong way. The auto-filled area, and the floors-times-area total, should round the way the displayed number suggests.

Right now mAllMj and mMj are doubles, and both code paths wrap them with the BigDecimal(double) constructor before calling setScale(2, RoundingMode.HALF_UP). That constructor keeps the full binary expansion of the double. A value that prints as x.xx5 may really be stored just below the halfway point, so HALF_UP rounds it down. The floor-count branch builds csNum from a string, which is fine, but it multiplies by new BigDecimal(mMj), which has the same flaw. The comment's example, 3 × 40.456 giving 121.37, works today only because that product isn't near a tie.

I'll switch both spots to BigDecimal.valueOf. It goes through Double.toString, so it uses the shortest decimal that maps back to the same double, which is what a user would read. Changing mMj's type would ripple further than this fix needs. csNum stays string-based. A test should pin a tie case such as 40.455 rounding to 40.46, and a floors-times-area product that lands on a tie.